The PDF wrapper no longer lines up with the page-metadata and page-lock classes it depends on. The per-page record keeps its cached image and thumbnail paths under different field names now. The page lock's counter has a different name, and its constructor takes an extra argument. Other code also needs direct access to the wrapper's loaded-page map. The wrapper should build against these classes again and expose that map. Its behaviour must not change: cached image and thumbnail paths, their reset on reopen, and the render-time counter should all work exactly as they do today.

Right now the wrapper keeps two cached strings on each PageSize in pageInfos, pdfImageFilePath and pdfThumbnailFilePath. getPdfImagePath and getPdfThumbnailPath return a cached value if one is set. Otherwise they build a path under imageDir from a format such as "pdf_image_%04d.jpg", store it on the record and return it. When the document is reopened, the loop over pageInfos clears both strings so they are rebuilt on the next lookup. In drawOnBitmap, the cached PageLock's retainCount goes up by one before engine.renderPage. Afterwards it goes down by one only if it is greater than zero, and all of this runs inside synchronized (pageLock). The page loader creates a PageLock from the page index and the engine token, but only when the token is positive.

The need comes from the classes around the wrapper. The PageSize record probably now calls these two slots docId and docName. PageLock probably calls its counter state and takes a third, byte-typed constructor argument. Neighbouring code is being renamed in the same way, for example the capture helper's fields and the task classes, so the wrapper has to follow. The new names do not describe their contents well. docId really holds the full-size JPEG path and docName holds the thumbnail path. I keep using them exactly as they are and only map the meaning, so each getter still reads and writes its own slot.

For the new PageLock argument I pass (byte) 0. I can't tell from here what that byte means. Zero is probably a neutral default, but I still need to check the constructor before relying on that. Whatever value it carries, it must not change the retain-count logic, which keeps the same increment, the guarded decrement and the never-below-zero rule.

cacheEntries changes from private to public so other classes can look up loaded pages. Its comment says every read or change must hold the map's monitor. Once the field is public, nothing enforces that rule any more, so any new caller has to synchronize on the map itself. I also want to update the comment in drawOnBitmap that still says retainCount, so it matches the new field name. A cleaner design would expose accessor methods instead of the raw field. I don't take that route because the surrounding code reaches into fields directly, and I'm keeping this step a mechanical realignment.

The edge cases stay as they are now. If pageInfos has no record for an index, the path is still built and returned but not cached. A failed load returns -1, and since only positive tokens are cached, that result still never enters the map. A render that throws still reaches the guarded decrement, because the catch only logs.

A test should cover several things. Two calls to getPdfImagePath for the same page return the same string, ending in the zero-padded file name. The thumbnail path is cached separately from the image path and never overwrites it. After a reopen both are rebuilt. After drawOnBitmap, success or failure, the lock's counter is back at its starting value. A load that returns a non-positive token leaves cacheEntries unchanged.